The node-chain fields that record which kinds a node carries are named as if they were sets (`kindSet`, `aggregateKindSet`), but they hold integer bit patterns that are always tested with bitwise AND against a constant such as 8. In the traversal code the name and the `& 8` test don't match, and a reader has to work out that "set" means "bitmask". Please rename these fields everywhere so their names say they are bitmasks. Traversal behaviour must stay exactly the same: same nodes visited, same early exits, same results.

The traversal routines in TreeNode walk a chain of NodeLink objects starting at the coordinator's head. They look for kind bit 8. The check `(nodeLink.aggregateKindSet & 8) != 0` decides whether the walk is worth starting. `(nodeLink.kindSet & 8) != 0` picks the links that themselves carry the bit. The same `kindSet` test filters the delegates of a DelegatingNode: the first match is followed in place, and a NodeList stack is created only when a second match appears. After each link, `(aggregateKindSet & 8) == 0` ends the walk early, because, as the comment says, nothing at or below that link carries the bit. The same pattern shows up in each traversal block that walks from the coordinator's head, including both branches of the LayoutModifierHolder lookup.

The problem is the names, not the logic. "Set" suggests a collection you might call contains on, but every use is an integer AND against a literal bit. The "aggregate" field is the OR of this link's bits with those below it. Calling it a mask fits how it is read. I will rename `kindSet` to `kindMask` and `aggregateKindSet` to `aggregateMask`. The second name drops "Kind" because the aggregate is only ever used as a pruning mask and the shorter name reads well next to `kindMask`.

The code hints at a bigger option: wrap the repeated `(x & 8) != 0` in a helper such as hasKind, or add a named constant for 8. That would tidy things further, but it touches every call site in a different way and mixes a refactor into what should be a pure rename. A rename changes only identifiers, so I can check it mechanically, and the bitwise expressions, control flow, labels like `search:`, and the delegate-counting logic stay exactly as they are. A helper can come later as its own change if it still seems worth it.

Most of the work is outside TreeNode. The field declarations on NodeLink have to change, along with every place that assigns or combines these values. That is probably the code that ORs child masks into the aggregate when links are attached or updated, and whatever code inserts or removes links. I also need to check whether anything reads these fields by name through reflection or string lookup, or prints them in debug or toString output. A text search for both old names across the project should come back empty afterwards. Renaming `kindSet` must not accidentally catch unrelated identifiers that merely contain that substring.

There are no new runtime edge cases, because the values and operators stay the same. The risk is a missed or wrong substitution, for example turning an `aggregateKindSet` read into a `kindMask` read. That would silently stop pruning early, or prune too soon and miss matching descendants. So I will check each early-exit condition reads `aggregateMask` and each per-link or per-delegate test reads `kindMask`, matching the original pairing. The comments that talk about "kind bit 8" are still accurate and can stay.

For tests, compiling successfully covers most of the rename. Behaviour should be pinned by the existing traversal tests, or by a new one that builds a chain where one link is a DelegatingNode with two matching delegates, forcing the stack path. That test should assert that the first active LayoutModifierHolder is found in both branches of the lookup. Another case should have a link with no bit 8 in its aggregate, to confirm the walk still stops there and returns null when nothing matches.